The battle tutorial screen no longer builds. Its skip-tutorial dialog is configured with argument names that the dialog actions do not accept. Several of its view lookups also cannot have their type inferred under the current Android SDK. Other screens have the same problem, because callers use different names for the same dialog settings (button labels, button styles, click handler). The wanted outcome is one consistent naming for showing a dialog, with every caller using it and the project compiling again. The tutorial's skip confirmation and completion overlay must behave exactly as before.

The fragment wires the skip button and the completion background in onViewCreated with bare view.findViewById(id) calls. It also passes a bare lookup of tutorial_complete_bg into ObjectAnimator.ofFloat and reads tutorial_complete_root the same way. findViewById is now generic over the view type. Where nothing constrains the result, Kotlin cannot infer that type: calling setOnClickListener on it, assigning it to an untyped local, or passing it as an Object target to ofFloat all leave it open. The lookup of tutorial_complete_message already works because its declared type is View, so it can stay as it is. For the others, the simplest fix is an explicit View type argument. None of these calls needs anything more specific than View.

The skip dialog is the second problem. showSkipDialog configures the text dialog with `text =`. It then dispatches DialogActions.Show with `animated = true` and a `listener` callback, and those names are probably not parameters of Show. Show is being settled on `buttons`, `styles` and `onButtonClick`. The reducer still maps these onto the state's textOnButtons, textStyleOnButtons and onClickListener, so dialog state does not change. Here I drop `animated`, which Show has no use for, and rename the callback to onButtonClick. For TextDialogActions.Configure I switch to `message =`. That name probably matches the configure action, but I still need to check its declaration. I follow the action's own names rather than adding aliases, because aliases would keep the drift going.

The callback body stays the same. FIRST ("yes") sends the skip statistic before dispatching completion, and SECOND ("cancel") does nothing. The labels remain the yes and cancel strings. The completion overlay still fades its background to .7 alpha while the message scales from 0 to 1 over 1000 ms, and the background's touch listener still swallows taps. Other callers need the same renaming: tier reward, app rating, the bad-result and rank-up dialogs, and the friends context menu. Some of them also drop options Show does not take, such as transparentBackground, closeOnOutsideClick and cancelable.

A test should show the skip dialog with FIRST and SECOND labels. Pressing FIRST should send the statistic and then dispatch completion, in that order. Pressing SECOND should dispatch neither. Touches on the completion background should be consumed, and the configured message text should join the skip title and message with a blank line between them.